The account service has two misleading method names. `getByAccountId` actually looks an account up by login name and falls back to mobile phone, not by account ID. `inert` is a typo for "insert". Rename both so callers such as the login realm and the account controller read correctly.

Today `getByAccountId` in `AccountServiceImpl` takes a `userName` and queries `findAccountEntityByLoginNameAndUserTypeAndAppCode`. When that returns null it retries with `findAccountEntityByMobilePhoneAndUserTypeAndAppCode`. It never touches an account ID. The interface even calls its first parameter `mobilePhone`, which only covers half of what happens. `inert` is plainly a misspelling of insert. I'll rename the first to `getByLoginNameOrPhone`, which states the lookup order honestly, and align the interface parameter to `userName`. The second becomes `insert`, which matches the controller's `/insert` endpoint and its `insert` handler.

The behaviour stays the same; only the names change. So every caller has to move with them. `UserPasswordRealm` calls the lookup during authentication, and `AccountController.insert` calls the bulk insert. I still need to search the project for any other references, including tests or mocks, so nothing fails to compile. Any existing test should keep passing after the rename. The useful case to keep covered is the fallback: a login-name miss that matches on mobile phone still returns the account.